The upload progress dialog in the checklist screen is shown and hidden through calls whose names (z4, u4, r) say nothing about what they do. That makes the upload and submit flow hard to read and check. The same dialog handling should read as ordinary DialogFragment show and dismiss calls.

Right now uploadAndSubmit casts uploadProgressDialog to LoadingDialogFragment and calls z4(r(), "") when A3() is false. The failure-path helper calls u4(false, false) inside a try that swallows any exception. The names are unclear. From the arguments, z4 probably shows the dialog with a fragment manager and a tag, and u4 probably dismisses it with two flags. I am replacing them with show(getParentFragmentManager(), "") and dismiss(), and I am making the same swap in InjuryDetailFragment's showProgress and hideProgress so both screens read alike.

The risk is the two booleans passed to u4. I should confirm that plain dismiss() does the same thing and that getParentFragmentManager() is the manager r() returned. Otherwise the dialog could attach to a different stack or fail to dismiss after state is saved. The A3() guard stays in this file and still needs a look. The try/catch stays, so a failed dismiss still cannot crash. A test should check that the dialog is shown once when it is not already showing, and that hiding it on every failure path leaves no dialog and throws nothing.